The map region handler holds and passes its UI state as the project's own ObservableState. That means every caller has to wrap or convert Compose state before handing it over, and the handler cannot share state directly with the composables that own it. I want the handler to take and store standard Compose mutable state in all of its fields, in both constructors, and in the casts it performs when invoked. Region selection and the related state updates should keep behaving exactly as they do now. Callers should then be able to pass their remembered Compose state straight in.

Right now MapRegionHandler is a Function1 that switches on an int `kind`. In the `invoke` branches I can see, it reads `selectedRegion`, `primaryState`, `secondaryState` and `trailingState`, all typed as ObservableState. Branch 0 sets `selectedRegion` to the incoming RegionNode. Branch 1 wraps `selectedRegion` in a StateSetter. Both branches also cast `firstExtra` and `secondExtra`, which are stored as plain Object, to ObservableState. The second constructor takes all six state arguments as ObservableState. The first constructor takes ObservableState for three of them, a MainMapUiState and a Function1 for the extras, and an AbstractMutableIntState for the trailing one.

The problem is the state type itself. The composables that build this handler probably hold Compose MutableState, so the project type forces a conversion at every call site. I will switch the field types, the constructor parameters and the local casts to androidx.compose.runtime.MutableState and add that import. I will keep the extras as Object fields, because the first constructor stores non-state values there. Narrowing those fields would break that constructor. The only places the extras are treated as state are the casts inside branches 0 and 1, so those casts change type and nothing else.

One detail needs checking. The first constructor passes an AbstractMutableIntState into `trailingState`, and the field becomes MutableState. That assignment compiles only if AbstractMutableIntState is a MutableState. I believe Compose's int state implements MutableState<Integer>, but I will confirm it against the actual class. I will also need to check StateSetter: it receives `selectedRegion`, so its constructor probably has to accept MutableState now as well. That makes StateSetter another file that has to change. Every call site that builds a MapRegionHandler also needs a look, so it passes real Compose state rather than ObservableState. If any caller still hands over ObservableState, it will fail to compile, or fail at the cast at runtime if it goes through Object.

I considered keeping ObservableState and adding an adapter over MutableState. I'm not doing that. It would add a second layer around every value and keep the mismatch alive. Changing the declared types is mechanical, and the `setValue` calls the handler already makes match MutableState's API, so the logic in `invoke` can stay as it is.

A test should build the handler through the second constructor with plain `mutableStateOf` values, once for kind 0 and once for kind 1. It should invoke each with a RegionNode and check that `selectedRegion` ends up holding that region, along with whatever else each branch updates. A second case should use the first constructor with a real int state for `trailingState`, so that assignment is exercised. That confirms the types line up and the existing behaviour is unchanged.